Several names in the game's main canvas class and in FallingSprites say nothing useful or point the wrong way, which makes the code hard to follow. The level-complete flag is capitalised like a type. Helpers carry names such as resetMushrooms, resetMushrooms2, resetTimers4, drawSpriteSnow, updateScene2 and updateScreen2 that do not describe what they reset or draw. Several parameters are just arg0, and a local is called ab. The wanted outcome is names that match what each member does, with no change at all in game behaviour or in saved data, so future maintenance is less error-prone.

Right now FallingSprites exposes a public boolean named LevelComplete. Its update path sets it once the last section is reached with sectionProgress at 500 or more. The canvas reads it in updateMusic and clears it in several places: the help phase, the splash reset, the result transition and the continue path. The capital letter makes it read like a class or a constant at every use. The reset helpers are worse. resetMushrooms sets game.mode to 8 and zeroes hitCount and cursorPos, which is menu setup. resetMushrooms2 starts by clearing inputLocked and belongs with the mission setup. resetTimers4 clears bonusActive and staminaWarned and zeroes delayCounter, so its real job is resetting the stamina warning. None of these have anything to do with mushrooms or a fourth timer.

On the canvas side, drawSpriteSnow only acts for stage 2, where its doc comment says the items and obstacles live. So drawStageItems, with its parameter called stage, says what it does. updateScene2 is called from a paint sequence, right after paintHud, and updateScreen2 runs in state 8 before paintHud. Both draw, so they should carry paint names like their neighbours: paintCombo and paintCoachAndShop. spawnWave and resetLevel take a level number. resetLevel's own comment already says the mode is the level plus 2, so the parameter should be called level. In the save routine, ab becomes data.

I am keeping this purely to renames plus one cleanup rather than restructuring anything. The reset helpers are small and called from a few sites, so merging or inlining them is tempting. But that would change the order in which game fields are written, and the point here is to make the code legible without risk. updateMusic is also loosely named, but I am leaving it for now.

The one non-rename edit is in resetLevel, which assigns this.energy = 0 twice. Between the two writes there is only bonusCount = 0, and nothing reads or writes energy in between. Dropping the second assignment therefore cannot change the result. The save code writes the same bytes in the same order, and the single-record logic still adds a record when the store is empty and otherwise overwrites record 1. Only the local's name changes.

Because the field and the three reset methods are public members of FallingSprites, renaming them breaks every caller at compile time. That is useful here: the compiler will list each site. In this class I have to update the help phase, the splash reset, the new-game and mission-start paths, the result and continue handling, and the menu restart that calls resetMissions. FallingSprites itself has to rename its declarations and its own write to the flag in update. I still need to search the rest of the project for any other reference to LevelComplete or the old method names before I consider this done.

For verification, behaviour should be identical. The project must compile with no remaining references to the old names. A stage-2 run should still show its items, state 8 should still draw the coach and shop screen, and finishing a level should still set the flag and advance fallingSprites once image 184 is loaded. A save written after the change should load exactly as before. A test that writes a save and compares the record bytes against a known fixture would pin that down.